The small helper functions in this Kotlin utility file use placeholder parameter names like s, s1, i, i1, f2 and c. These say nothing about what each argument means. Several helpers take two or more values of the same type, and some use them in an order you would not guess, such as appendIntThen appending the Int before the string. That makes call sites easy to get wrong and the KDoc hard to follow. I want every parameter named for its role and the doc comments updated to match. Behaviour must not change.

The helpers near the middle of this file are thin wrappers over StringBuilder, arithmetic and InlineMarker calls. Their parameters are named by type plus a counter: s, s1, s2, i, i1, i2, f through f3, c. You can't tell from the signature which String is the prefix and which is appended. You can't tell which Float in scaledOffset gets subtracted and which multiplies. In restoreCanvasFinally you can't tell which Int is the save count. The KDoc repeats the same opaque names. The scaledOffset example reads "f=5, f1=2, f2=3, f3=1", and the restoreCanvasFinally comment refers to "save count i1". So the docs explain nothing either.

The fix is a pure rename. I'll pick each name from how the body uses the value. The String passed to the StringBuilder constructor becomes prefix. A single appended value becomes value. A trailing one becomes suffix, and where two are appended in sequence they become first and second. In scaledOffset the body computes (f - f1) * f2 + f3, so f is value, f1 is offset, f2 is scale and f3 is base. In hashStep, i is added to the hash code and i1 multiplies the result, so they become hash and multiplier. For restoreCanvasFinally, the two ints passed to InlineMarker.finallyStart and finallyEnd become startDepth and endDepth, and the one passed to restoreToCount becomes saveCount. The Class parameter becomes clazz, because class is a reserved word. In appendIntThen I'll use text and number rather than value, so that the doc's warning about reversed order reads clearly.

I considered reordering appendIntThen's parameters to match what it appends, or changing appendInt so the prefix comes first. I won't do either. Reordering changes the call contract and would silently break positional callers of the same types, or flip their output. The doc comment already records the order quirk, so naming is enough to make it obvious.

The thing to watch is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that passes it by name, for example concat(s = ..., s1 = ...). I need to search the project for call sites using the old names and fix them in the same edit. Positional callers are unaffected. Java callers don't see parameter names in calls, so they are fine. None of these functions are overrides, so there are no supertype names to stay consistent with.

Everything else stays as it is. Every body keeps the same expressions in the same order, and the return types and nullability are unchanged. Nullable parameters like String? and Fragment? stay nullable, so the joinStrings note about null rendering as "null" still holds. Only its parameter names change. The KDoc examples have to be rewritten to use the new names, so they still describe real parameters. The worked arithmetic, (5 - 2) * 3 + 1 = 10 and "3x", stays the same.

Since nothing behavioural changes, a test only needs to pin current outputs so the rename can't slip in a swap. It should check that scaledOffset(5, 2, 3, 1) returns 10 and that appendIntThen with "x" and 3 produces "3x". It should also cover joinStrings(null, "a") giving "nulla" and concatIntBetween keeping prefix, number, suffix order. One test should call a couple of functions with the new named arguments, so that the names themselves become part of the checked contract.